Two tests in ConnectStatusActivityTest drive the connect screen all the way to the success screen, and each one spells out the same seven-step setup inline. The steps are: set the home Wi-Fi name and password, clear the user status, set the device MAC, build ConnectStatusActivity, idle the main looper for 20 seconds, and follow to ConnectSuccessActivity. The copies differ only in the MAC. This duplication makes the tests harder to read and lets the copies drift apart if the connect flow changes. The tests should state that setup once, keep exactly the same behaviour, and let each test name only the device it is connecting.

In its current form, the empty-rooms test and the bind-to-room test each follow the same sequence after binding the device through standIns.bindDevice. They set WifiInfoData to "Home-7" / "homepass7", clear UserInfo's status, and set UserInfo's device MAC. They then build ConnectStatusActivity with Robolectric, storing it in the status field. They idle the main looper for 20 seconds and cast app.follow() to ConnectSuccessActivity. The only thing that varies between the two is the MAC: "a0b1c2000917" in one and "a0b1c2000927" in the other. The sibling test classes are getting the same treatment: AirConditionCommonActivityTest gains a legacyScreen helper, and BCDNewActivityTest gains kitchenFridge and allFoodTab. So this file should match that style.

I'll pull the sequence into a private instance method that takes the MAC and returns the ConnectSuccessActivity. It has to be an instance method, not static, because it assigns the status field and calls follow() on the app field. Keeping the assignment to status matters. The field is probably used by teardown or by other assertions, so the helper must still set it rather than hold the controller in a local. The Wi-Fi name and password stay fixed inside the helper rather than becoming parameters. Both callers use the same home network, and a parameter nobody varies would only add noise. A short Javadoc saying the helper runs the connect screen until the cloud's bind check opens the success screen is enough to explain the 20-second idle.

The ordering constraints carry over unchanged. Each test still calls bindDevice, and in the second test AppSession.signIn and app.start(), before calling the helper. The helper runs after those, just as the inline code did. The cast to ConnectSuccessActivity stays, so if the flow lands somewhere else the test still fails with a ClassCastException at the same point as before. Nothing else in the file needs to change. The assertions on the room grid, the device name, and the follow to WasherNewActivity remain exactly as they are.

No new test is needed, since this is a pure refactor of test code. The check is that both existing tests keep passing. The empty-home case should still show zero room labels. The bound case should still show three rooms, land on WasherNewActivity, and record "客厅" as the device's room. Together these confirm that the helper reproduces the old setup exactly, including the MAC it writes into UserInfo.